The solar Modbus TCP master opens a connection, reads the digital inputs one or more times, and then closes the connection. If a read fails or the response is unexpected, the exception skips the close, so the TCP connection is left open. The connection should be closed every time, whether the reads succeed or an error occurs partway through.

Right now, in SolarTcpMaster, the TCPMasterConnection is connected first. After that come building the ReadInputDiscretesRequest, setting up the ModbusTCPTransaction, and a do-while loop that runs trans.execute() and prints the discretes. It repeats while ++k is below repeat, and being a do-while it always runs at least once. Only after the loop does con.close() run. So any exception skips the close: execute() throwing, the cast of getResponse() to ReadInputDiscretesResponse failing, or a null response. The socket then stays open.

I'll wrap everything after con.connect() in try/finally and call con.close() in the finally block. I'm not adding a catch, because the method should still pass failures up to its caller unchanged. I start the try after connect() rather than before, because if connecting fails there is nothing to close. The loop, its at-least-once behaviour and the printed text all stay the same. A test should use a connection or transaction that throws on the first execute() and check that close() is still called and the exception still reaches the caller. The normal path should also still close once.